Opening a group-buy product's detail page and choosing a colour and size does not reliably lead to checkout with the right SKU, size and colour. Flash-sale products have the same gap. Buyers of these special product types should be able to pick options and proceed to checkout just as they do for ordinary products.

Today the group-buy test in GroupBuyTest stops once it has checked that the list hands a ProductDetailActivity intent with groupid "1" and productType 3. Nothing exercises the detail page itself. Looking at ProductDetailActivity, the group-buy fill-in path never sets colorList or the pop-up's small image, so the colour row in the pop-up probably has nothing behind it. Both the group-buy and flash-sale paths also leave scrollRoot hidden even after isOverLoadData goes true. The detail handlers also skip virtual_price, belonged_type and brand_text. I'll fill those gaps in the activity and the handlers rather than special-casing the pop-up, so both product types share the ordinary option-picking flow.

The test should build the activity from the real intent and wait up to 8000 ms for scrollRoot to become visible. That gives the test a clear signal that loading is finished. Then it uses a shared choose helper in ProductDetailTest to pick colour 1 and size 1 and press btnAddCar. It asserts that the next started intent carries sku "10050202", size "M" and colorName "黑色". Checking the exact triple matters because it shows that the colour index maps to the right SKU. A toast or a stale default should not pass the test.